The tests for the studio social manager only check permission parsing and the expiry rule in memory. Nothing checks that studio details survive a trip through the local user table. I want coverage that saves a studio's name, level, description, logo and permission JSON against a stored user and reads them back unchanged. The permission should not be kept as the raw JSON in the row. Two more cases need covering: nothing should be written when there is no studio name, and with no user row the permission info should count as expired. Today a regression in this path would go unnoticed.

Today the test class gets the StudioSocialMgr singleton and its StudioParam. It sets fields such as strPermission or strUpdateTime directly and asserts on the permission helpers and isExpiredPermissionInfo. None of it touches a content resolver. The real persistence goes through update2DB and queryFromDB against the user table, and that path is untested. It matters because the permission column is probably transformed on write and reversed on read. A mismatch there would quietly hand back garbage permissions.

To reach the provider, the app process has to be started first. The sibling tests for UserSocialParameter, UserSocialMgr and the decrypting cursor all call AppProcess.start() in a @Before. I'll do the same here rather than initialising the provider piecemeal inside each test, so the whole class runs against the same setup. The existing in-memory tests shouldn't care that the process is started, though I'll make sure they still pass. I'll read rows back through the resolver using SocialConstDef.getTableUri(TBL_NAME_USER), not by reaching into the database directly. That way the test exercises the same read path the app uses.

The round-trip test inserts a user with UserSocialParameter.dbUserInsert, fills the studio fields and calls update2DB twice. After that the table must still hold exactly one row, so a repeated save updates in place. The stored "permission" column must be non-empty and must differ from the JSON string I wrote. Then I null out strStudioName and strPermission and call queryFromDB. Every field, including nLevel and the exact permission JSON, must come back, and isExpiredPermissionInfo must be false. That last check probably means update2DB stamps a fresh update time, which I still need to confirm in update2DB. The second test covers the guard path. With strStudioName null, update2DB should leave the user table empty. With no user row, queryFromDB should leave strUpdateTime as "0", and the info should then report as expired.

One edge case needs care. The manager and its param are process-wide singletons, so field values can carry over between tests. Each test therefore sets every field it depends on explicitly instead of trusting a clean start. I'm also assuming Robolectric gives each test a fresh database, which is why the empty-table assertion can hold. If the provider keeps state across tests, that assumption needs checking.